The adapters look up the child views of inflated item layouts through a project-local helper that takes the id first and the root view second. We want these lookups to go through the standard AndroidX view-binding lookup instead, so that the adapters follow the library's convention and the separate helper can probably be dropped. Behaviour must not change. Every required child is still checked when the holder is created. A missing child still fails with "Missing required view with ID: " and its resource name, and the same view is reported first as before.

Right now, each creation branch in OverviewAdapter inflates its layout and calls ViewLookup.findChildViewById(id, view) for every child it needs. The result is cast to the expected widget type, and a NullPointerException naming the resource is thrown if the child is absent. The header branch looks up the arrow and text. The countries branch looks up allCountriesButton, bottomCircleHelper and countryContainer. The country rows built during binding look up eventsAmount, flag, flagCard and name, then check all four against null together. The settings, race sport and timeline header adapters follow the same pattern. The settings adapter imports its ViewUtils name from viewutil.ViewUtils, so aliasing that name to androidx.viewbinding.ViewBindings by import would let the call sites keep their old names. This file's ViewLookup name probably gets the same treatment, but I still need to check that.

The switch is not just a rename, because the AndroidX method takes its arguments the other way round: the root view first, then the id. Leaving the calls as they are would not even compile against the new signature, since an Int would go where a View is expected. So every call has to become findChildViewById(view, id), with the same id and the same root. That includes the ids from com.davemorrissey.labs.subscaleview.R, and the inflatedLayout root in the country rows.

The library method is also generic over a View subtype. Where the result is cast right away, the cast gives Kotlin the type to infer, so those calls need only the swapped arguments. The bottomCircleHelper lookup has no cast, only an elvis throw. That leaves nothing to infer from, so I give it the type argument View and import android.view.View. I could write "as View?" like the divider lookup in the settings adapter does. An explicit type argument says the same thing without a redundant cast, and the resulting type is still View.

The edge cases are all about keeping behaviour the same. The AndroidX lookup returns null for a missing child, so the elvis throws and the combined null check still work. The exception text and the lookup order stay exactly as written, so the first missing view is still the one reported. In the country rows, the layout is added to the container before the null check, and that ordering has to stay. The casts remain unchecked "as T?" casts, so a view of the wrong class would still fail with a ClassCastException. The other adapters need the same argument swap, and any that use a local helper need their imports pointed at the library. Once nothing calls the old helper, it can probably be removed.

A test should inflate each overview view type into a parent and confirm that the holder binds the expected children. It should also check that a layout missing a required id throws a NullPointerException whose message ends with that id's resource name. For the country rows, binding a list of countries should add one inflated country layout per entry to the container.